Two bugs in the field edit view. When the prefix text changes after a first measurement, the reserved prefix width stays stale, so input text overlaps or is misaligned. Clearing the inline error by passing 0 or a negative resource id crashes. The prefix width should follow the current prefix text, and clearing the error should be safe.

When the prefix is set up, mTvPrefix is measured only if its measured width is still 0. Once it has been measured or laid out, a new prefixText never gets remeasured, so prefixWidth (measured width plus prefixSpacing) reflects the old text. I'll call measure(0, 0) every time, with UNSPECIFIED specs, so the natural width of the current text is always used. Measuring is cheap for a single TextView, so skipping it to save work isn't worth a wrong width.

setErrorText already hides mTvInlineError for resId <= 0, but it first calls setText(resId). With 0 or a negative id, that probably throws Resources.NotFoundException. I'll set the text to null in that case and only resolve the resource for positive ids, leaving the visibility logic unchanged. Tests should check that prefixWidth updates when the prefix changes from short to long text, and that setErrorText(0) leaves the error empty and GONE without throwing.